When a key set other than the first in a cached key-set list is reported as erroring, the next lookup still serves the whole cached list, bad set included. Only an error on the first set is honoured. An error reported on any set in the list should trigger the same back-off and refresh behaviour that an error on the first set triggers today.

Right now the cache lookup in KeyManagerFacade judges the whole cached key-set list by its first entry. It checks that entry's query time, client version and standard expiry. If `isValid()` is true on that entry, it counts a cache hit and returns `buildKeySetList` of the entire list. So when a later entry, such as the second set, has been marked invalid through an error notification, nobody looks at it. The stale pairs keep being handed out. The existing test only exercises an error on `sets.get(0)`, which is why this has not shown up.

I'll keep time and client version keyed off the first entry, since they are shared by the fetch. While the standard expiry has not yet passed, I'll scan every entry for the first invalid one and switch the back-off decision over to it. That way `calculateErrorExpiration` and the back-off return of null apply unchanged to whichever entry failed. If every entry is valid, it is still a cache hit. I'll update the comments, and I'll change the test to report the error on the "search" set. It should assert that lookups come back empty during back-off, that "search" comes back with fresh pairs afterwards, and that the "tiles" pairs remain the same.